The progress screen code no longer agrees with itself. Callers reach into progress data through accessor names that don't match one another, and the range type (last week, last month, last three months) is referenced from a host fragment rather than from the fragment that actually shows the range selector. The project needs the progress adapter, loaders and listeners to use a single consistent set of names so it builds and the progress list keeps rendering as before.

Today setTaskProgress in the adapter treats the data as loaded when progress is non-null and getProgressByType() is non-null. It then clears progressList and adds six rows in a fixed order by calling getProgress with OVERALL, GENERIC, EDUCATION, MAR, QUESTIONNAIRE and FLOWSHEET. It calls notifyDataSetChanged either way. Meanwhile ProgressFragment2 checks the same data through getItems(). Two names are in use for what is probably one underlying collection, so I'm settling on getProgressList() for the null and empty checks and getProgressFor(category) for the per-category lookup everywhere. I'm not leaving the old names around as thin wrappers on ProgressData. Two spellings for one thing is how the callers drifted apart in the first place. The range enum should be referenced as ProgressFragment2.ProgressRange, which is probably where the segmented range control lives. That means setProgressRange, ProgressFragment's hashtables and request methods, ProgressLoadListener, and both web-service listeners all switch to that type.

Behaviour should not move. If progress or its list is null, progressList keeps its old rows and the list still redraws. The row order stays fixed. setProgressRange still dereferences headerHolder directly, so calling it before the header binds throws as before. I still need to check what getProgressFor returns for a missing category and how a null row binds. A test should pin down that setTaskProgress with full data gives six rows in that order, and that a null list leaves the earlier rows in place.